Screens such as ProvideCredentialsScreen declare their Koin modules through a project-local ModuleBuilder type rather than Koin's own Module. The screens should return real Koin modules, so their dependency wiring matches what Koin actually loads and the extra wrapper type is no longer needed.

ProvideCredentialsScreen overrides createKoinModules with a return type of List<ModuleBuilder>, imported from com.galdalor.android.identity. The body already builds its module with Koin's module DSL and registers ProvideCredentialsViewModel through viewModel, with both constructor arguments resolved by get(). So the only mismatch is the declared type. Other screens, like LegalInformationScreen, and Java classes such as FinancialInsightsModule are being moved to org.koin.core.module.Module in the same way. Keeping a local alias or adapter would be the lighter option, but it only adds another name for the same thing.

Here the fix is small: import org.koin.core.module.Module in place of ModuleBuilder and change the return type. The module body stays as it is. The base class's createKoinModules signature probably has to return List<Module> as well, or this override will not compile, so that needs a look. A test should check that the screen's modules load into Koin and that ProvideCredentialsViewModel resolves with its two dependencies.